In ExportAudioController, the boolean parameter of deactivateNotify is named canceled. That name is misleading, because the export runs only when the flag is true. The protected view accessor is also misspelled getAssocatedView. Both names should say what they mean so the wizard code reads correctly and is not misused.

Right now deactivateNotify(boolean canceled) unbinds the file path and segment description and creates the output file's parent directory if one exists. When canceled is true it binds exportedProperty to the exporter value being non-null and restarts the exporter. So in practice the flag means "moving on to the next page", and reading it as a cancellation would lead someone to invert the logic. I'm renaming it to nextPage here. The branch keeps the same condition and effects, so behaviour does not change. The save dialog's owner window comes from getAssocatedView(), and that misspelling is in the abstract base class.

Renaming only the parameter is local, but the accessor rename has to reach the base class and every caller, or compilation breaks. That means LoadController, AudioAnalyzeController, UploadSocialController, ImageLoadController and probably others. The interface's other implementers use a mix of parameter names, and I'll probably need to check what the wizard actually passes. No test should need new behaviour. It is enough to confirm that the export still starts on advancing and that the build compiles.